The room function dialog no longer fits the bottom-function adapter. That adapter now sits on the standard BaseQuickAdapter from the quick-adapter library, with QuickViewHolder. The dialog still implements an older click interface with unclear names, and it wires clicks through a bare field. So the two grids of room functions do not connect properly, and tapping a function may not reach the selection listener. After the fix, tapping any item in either grid should pass that item to the listener and close the dialog. The dialog should also accept the function arrays the room model builds, which can contain empty slots.

Today RoomFunctionDialog implements g3.c_2.c_3<RoomFunctionBean>. Its click callback is a method named f. It reads the adapter's items through g(), and it registers itself by assigning to the adapter's field b. Its two RoomBottomFunctionAdapter instances go onto binding.footer and binding.extra. RoomBottomFunctionAdapter is moving to BaseQuickAdapter<RoomFunctionBean, QuickViewHolder>, so the dialog has to move with it. FaceSelectDialog is making the same switch: it now implements BaseQuickAdapter.OnItemClickListener, overrides onClick and calls setOnItemClickListener. I'll follow that pattern so both dialogs handle clicks the same way.

In onClick I'll read adapter.items. I'm keeping the existing guard: the listener must be non-null and the item list non-empty before I call onFunctionSelected with the item at position. The dialog still dismisses whether or not a callback fires, and that stays as it is.

For the views, EditItemBinding is a shared binding that switches on layoutType. It is gaining header and body accessors described as this dialog's names for layoutType 3. Under this layout, I'll take the two recycler views from descText and tvMax and cast them to RecyclerView. The footer and extra properties probably don't fit this binding anymore. I still need to check that descText and tvMax really are RecyclerViews in the layoutType 3 inflation, because a wrong cast only fails at runtime.

RoomFunctionModel builds its arrays with arrayOfNulls<RoomFunctionEnum>, so the functions property needs the type Array<RoomFunctionEnum?>?. Any code that turns these enums into RoomFunctionBean entries then has to skip or handle nulls, and that mapping still needs a look.

I'm also opening up binding, functionAdapter and moreAdapter from private. Other setup code probably fills the adapters from outside the class, so I need to confirm who touches them.

Tests should pin down three things. Tapping position n in either grid delivers exactly that bean to onFunctionSelected and dismisses the dialog. An empty adapter dismisses without calling the listener. Both adapters have the dialog registered as their click listener.